The session initialization helper no longer compiles. Calls that fetch the installed product list (by serial number, and again by account) and the customer party list pass a request to the shared proxy service entry point and assign the result straight to the specific response DTO. That assignment is now rejected. The helper needs to build again, and each call must still return its own response type.

In three places, SessionInitializationhelper builds a request DTO, checks that it isn't null, and assigns the result of ProxyServiceFactory.invokeService(requestDTO) to a local typed as GetInstalledProductListResponseDTO or GetCustomerPartyListResponseDTO. Those assignments only compile if invokeService returns the caller's concrete response type, through overloads or an inferred generic. Since the assignments no longer compile, invokeService probably now hands back a common response base type, and that return-type change is the likely reason for this work.

I could put typed overloads back on the factory, but that works against whatever consolidation was done there and adds more overloads to maintain. So I'll cast at each call site instead, keeping the existing null guards and log lines as they are. The catch is that a wrong cast now fails only at runtime with a ClassCastException. It's also worth checking how invokeService reports failure: a null result passes through a cast without trouble. Other callers of invokeService elsewhere in the project probably need the same cast and still need checking. A test should confirm that each path returns the expected concrete DTO from a stubbed service, and that a null request DTO still leaves the response null.